SelectActionPopup inflates its layout and finds its four clickable rows by raw integer resource IDs. Nobody can tell from the code which layout or views are meant, and the numbers can silently point at the wrong resource once resources are regenerated. The popup should refer to its layout and views by name, matching how other popups and adapters are being cleaned up.

Right now the SelectActionPopup constructor inflates layout 2131493389 and attaches click listeners to views 2131297502, 2131297590, 2131297589 and 2131297479. These are bare literals with nothing tying them to real resources. The compiler can't catch a mismatch, and a layout change that renumbers R would break the popup with only a null-pointer crash on findViewById. That crash would not say which view was missing. I'm replacing them with R.layout.pop_select_action and R.id.ll_select_all, ll_select_copy, ll_top and ll_bottom, and importing com.milavik.qbk.R.

This matches what I'm doing in ListActionPopup, ChapterMorePopup and the adapters, and in ChapterMorePopup ll_top and ll_bottom map to the same numbers. Keeping the raw numbers plus comments was an option, but symbolic references let the build check them. The listener wiring, measure(0, 0), setWidth, focusable and touchable stay as they are. Only the references change, so behavior should be the same, provided each name resolves to the value it replaces. I still need to confirm that pop_select_action actually declares all four IDs. A useful test would build the popup with a real context, confirm no view lookup returns null, and check that each row dispatches to the callback as before.